The IPv4 address check in ValidationUtils uses a boolean named `flipnull` to remember whether the first octet has been handled, and the name says nothing useful. Give it a clear name so the rule that only the first part must be at least 1 is obvious to readers. Validation results must not change.

The validation loop parses each part of the address with Integer.parseInt and returns false when a part is below 0 or above 255. It also returns false when the part is below 1 while `flipnull` is still false. After the first iteration it sets `flipnull` to true, so the lower bound of 1 applies only to the first octet. A NumberFormatException is caught. The logic is right, but `flipnull` suggests null handling or some toggling, and that hides the intent. I am renaming it to `firstPartChecked` and rewording the comment to match. I considered checking the first element outside the loop or using an index. That would change the code's structure for no benefit, so I am keeping the flag and only changing its name.

This fits a wider cleanup of opaque names, such as `irl` in Pair, `nifParamValue` in DateUtils, and `placeholderFloat` in NumberUtils. Those renames also leave behaviour unchanged. Tests should pin the current behaviour: a first octet of 0 is rejected, 0 in later octets is accepted, any part above 255 is rejected, and a non-numeric part goes to the NumberFormatException handler.